When a network request times out, the app shows the generic "网络请求有误" message instead of "网络请求超时". Users cannot tell a slow or unreachable server from a bad request. Real timeouts should get the timeout message, and every other failure should keep the generic one.

In onHttpError, the message is picked by testing whether the exception is an instance of java.util.concurrent.TimeoutException. That class belongs to futures and executors. The HTTP stack here is OkHttp, and a socket read or connect timeout probably reaches the callback as java.net.SocketTimeoutException, which is an IOException and not related to TimeoutException. So the timeout branch probably never matches, and every failure falls into "网络请求有误". The fix is to test for SocketTimeoutException and swap the import. Both messages, the ERROR_NET code and the retry-once path when onFailure throws all stay the same.

I could widen the check to InterruptedIOException. That would also catch OkHttp's whole-call timeout, but it would label real interruptions as timeouts. The call-timeout case still needs a look at how the client is configured. A test should point a client with a short read timeout at a server that never answers and expect "网络请求超时". A refused connection should still get "网络请求有误".